SettingsStore keeps the Context it was built with in a mutable field that is declared far from the constructor and only filled in after construction by the factory method. The class should hold that context as an immutable field set in the constructor, with no change in behaviour.

Right now the constructor only sets prefs, which it builds from the package name plus "_preferences" in private mode. The context field is a non-final private field declared below the factory method, and the factory assigns it right after calling new SettingsStore(app). Nothing breaks today, because the factory always does both steps. But any other construction path would leave context null, and the factory's check instance.context != app would then always be true and rebuild the instance. Splitting initialisation across two places is fragile.

I'll make context private final, declare it next to prefs, and assign it in the constructor. The factory then no longer needs its separate assignment. Keeping a setter or leaving the field mutable would keep the same gap open. The caching logic stays as is: application context when available, otherwise the context passed in, and a rebuild when the stored context differs. A test should confirm that repeated calls with the same app context return the same instance and that a different context produces a new one.